In the self-operated zone screen, picking a server from the "all regional services" popup gives the wrong result. The label and the order query use a different server from the one tapped, shifted by one, and the last entry may crash. The label and the gameAreaId sent to postQryIndexOrder should match the tapped entry, with position 0 still meaning all regions.

When postQryGameSrvSuccess fires, the observer hands the popup a fresh copy, it.toMutableList(). The popup puts its "all areas" entry at index 0 of that copy. The click callback then reads it[position] from the original list, which has no such entry. So every position past 0 points one slot too far. The label and srvId belong to the next server, and the last position probably runs past the end of the original list. Position 0 avoids this only for the srvId, because it sends an empty gameAreaId. Even there, the label reads the first real server's name.

The fix is to build the copy once, hold it in a local srvList, pass that same instance to BackAccount_AllRegionalServicesPopupView, and index srvList in the callback. I could offset the index by one instead, but that hard-codes the popup's internals. Sharing the list keeps positions right whatever the popup inserts. The position == 0 rule stays as it is. A test should tap the first real server and the last one, checking the label text and the gameAreaId sent, and check that position 0 sends an empty id.